The contact search view is out of step with the form base class it extends. It still uses older names for layout, for resetting the results area and for the pause/hide lifecycle. It should match the base class as the other form views now do, so it builds and resumes correctly.

Right now the constructor sets its layout through setAlignment. The touch search path and the non-touch resume path in onShow both reset the results with showResults(null). onPause simply defers to super.onPause, while onHide sets resumePending and defers to super.onHide. Sibling views such as CameraView and ShakeView are being moved to setLayout, and ChatHistoryForm moves its override from onHide to onPause. I need this view to follow the same pattern. In the constructor I call setLayout(new Alignment(2)). I replace both showResults(null) calls with setFocus(null), which is probably the base class's way of clearing the selection before fresh results arrive.

For the lifecycle, I make onPause call onHide. onHide then sets resumePending and calls super.onPause. This way either entry point marks a pending resume and ends in the base pause logic. Because onHide calls super.onPause and not this.onPause, there is no recursion. I still need to check whether anything else relied on super.onHide running here. A test should pin down three things. First, resumePending is set after pause and after a direct onHide. Second, on a non-touch device onShow then calls setFocus(null). Third, on a touch device a new search calls setFocus(null) before the UserInfoScene task starts.